Interactive video-topic messages in the chat list misbehave. When rows are recycled while scrolling, a countdown started for one message keeps updating the row after it shows a different message, and can mark it "已过期" (expired) by mistake. A message with local custom data but no custom element crashes on bind. The "already answered" check matches user IDs by substring, so one user can appear to have answered because of another's ID. Very long remaining times can also show the wrong countdown. Each row should show only its own message's countdown, expiry and answered state.

The holder binds a message, reads its custom element and local custom data, computes the remaining time, and either shows the expired state or formats minutes and seconds and starts a countdown through TimerDispatchHelper under the fixed tag "im_interactive_topic". Its listener only checks that tag. Nothing ties a tick back to the message that started it, so after RecyclerView rebinds the holder to another message, the old listener still writes to tvCountdown and can call videoTopicAdapter.setExpired(true) on the new content. I want to tag tvCountdown with the bound message at the start of bind. countDown then captures that tag as the owner, and both onExecution and onTimeEnd return early when the view's current tag is no longer that owner. Comparing by reference is right here, because a new bind means a new message object, and the view tag is cheap state that already lives with the view.

The early return is also wrong. It only returns when the custom element is null and the local custom data is empty. If the data is present but the element is missing, the next line calls customElem.getData() and throws. The code needs the element in every case, so a null element alone should end the bind.

The remaining-time line casts diffTime to int before dividing, and a large millisecond value overflows that cast. Dividing as a long first avoids it. The answered check uses contains on the UID, so a user whose ID is a substring of another's is counted as answered. An exact equals fixes that.

Someone still needs to check whether TimerDispatchHelper replaces or stacks timers added under the same tag, because that decides whether old listeners keep running at all. Tests should cover these cases: a holder rebound during a countdown must not let the stale timer change the text or the expired flag; a message with local data but no custom element returns without a crash; the answered check matches only an identical UID; and a long remaining time formats without overflow.